In the product detail dialog, the plus and minus unit buttons stay tappable while a product is still being added to the cart and the loading indicator is showing. Users can tap them mid-request and change quantities before the add finishes. The buttons should be disabled while an add is in progress and enabled again once it finishes.

In the branch that shows `loadingUnits` and hides `unitsTextView`, the code still calls `setEnabled(true)` on both `lessUnits` and `moreUnits`. So the spinner tells the user the quantity is being worked out, yet the buttons stay live. Later, in the orders block, the guard on the `ORDERS` module, `ordersDisabled()`, the price and `isMultiline` checks also enables both buttons unconditionally. That second call would override any disabling done earlier, so fixing only the loading branch would not hold.

My plan has two parts. In the loading branch I disable both buttons outright. In the orders block I tie enabled state to `!product.isAdding()`, so the two places agree, and the buttons come back once the add completes and this view is refreshed. I keep the click listeners attached, since a disabled view ignores taps anyway. The `else` branch, which hides the spinner, I leave alone. Whether the view is redrawn when `isAdding` flips back probably needs a look. A test should check that both buttons are disabled while `isAdding()` is true and enabled afterwards for an orderable product.